The locale classes that implement MessageBundle do not agree on what each message method is called. The Finnish bundle uses names such as confirmOrderTime, placesNearby and format2. The Spanish and Ukrainian bundles use different names for the same messages again, such as orText, andText or buildMessageA. One message should have one name in every locale, and that name should match the interface, so the bundles build together and callers reach each text the same way in any language. Every translated text and every argument order must stay exactly as it is.

FinnishStrings implements MessageBundle and overrides several dozen methods. Each one returns a fixed Finnish literal or joins its String arguments into a literal. The method names follow their own scheme, for example confirmOrderTime, serviceUnavailable, format2, format3, problemText and shareTextWithCode. The Spanish bundle covers the same messages under names like andText and orText, and LocalizedMessages3 uses opaque names like buildPairMessageD. Since every one of these methods carries @Override against the same interface, the bundles cannot all agree with it. The interface is settling on one canonical set of names, so each locale has to take those names or it stops compiling.

The cause is naming only. The texts are correct, and they are the parts translators care about. So I only rename methods. Every return expression stays exactly as it is, including the escaped quotes in setAsHome and setAsWork, the "\n" line breaks in the promo-code messages and in thirdPartyCoverageNotice, and the literal phone number in what becomes noOneAccepted. I could keep the old Finnish names and add delegating methods with the new names. That would leave two entry points per message in one locale but not in the others, and @Override would not fit the old ones once the interface drops them. A straight rename is the clean result.

Several methods return identical text on purpose. cancelOrder and cancelBooking both say "Peru tilaus", and the cash-related methods all say "Käteinen". The javadoc of cancelOrder says editing one does not change the other. These must stay separate methods under their new names: cancelBooking becomes cancelOrderAction, and paidInCash and cashPaymentMethod become cashPayment and cashOption. They must not be merged. The javadoc comments that point at sibling methods also have to follow the renames, or they will point at names that no longer exist. That covers the references to cancelBooking, promoCodeExpiredOrLimitReached, setWork, fixedPrice, paidInCash, remainingInvites, format3, inviteFriendsBothCoupons and shareInviteCodeDiscount.

Some new names read further from the old meaning than others. add becomes more, commentForDriver becomes note, and discounts becomes promotion. The Finnish text under each stays the same, so what users see does not change. The argument orders also stay the same: the two-time range in fromTo, the four-argument invite messages, and the app name, link and code order in shareAppWithCode. Any call site that swapped arguments after the rename would silently produce wrong sentences.

The other locale bundles need the same renames; the Spanish, Ukrainian and Brazilian Portuguese ones are moving to the same names, such as seats, andJoin, joinWithOr and thirdPartyCoverageNotice. The MessageBundle interface itself has to declare the canonical names. Every caller that used the old Finnish names, or any locale's old names, probably needs updating as well. I still need to search the project for those call sites, and for any reflective or string-based lookups by method name, which the compiler would not catch.

A test should check that each locale class compiles against MessageBundle. It should also check, for a sample of methods, that the renamed method returns exactly the text the old one did. Good cases are those with arguments and fixed formatting. expiresInDays("5") should give "Vanhentuu 5 päivässä". bookingsRemaining("3") should give "Jäljellä olevat tilaukset: 3". fromTo("10:00", "12:00") should give "Klo 10:00 - 12:00". andJoin and joinWithOr should use " ja " and " tai ". The test should also pin that the texts which are meant to be duplicated are still equal, and that they come from separate methods.